The ad close callbacks across the ad utilities pass bare integers such as 7, 13, 5 and 11 to mean "closed normally", "timed out", "not ready" and "invalidated". Readers have to guess what each number means, and senders and checkers can drift apart. These codes should be named, shared values that every ad path uses consistently.

In NativeVideoAdUtils the skip-button click and the path where tvTime is null both call onAdClosed(7) and then destroy(). The handler calls onAdClosed(13) when msgOutOfTime fires. Elsewhere, code 7 is what RewardedAdUtils, InterstitialAdUtils and RewardedAdPlayView check to decide whether to cache the next ad or show the reward confirm dialog. A typo in any sender therefore quietly breaks those decisions. I want one place that names these codes, and every sender and checker should refer to it, so the meaning is written down once.

I'll point the native video paths at the shared names for the normal-close code and the time-out code. The Admob and FB loaders and the code checks in the other files need the same treatment, along with the not-ready code 5 and the invalidated code 11. The numeric values must stay exactly as they are today, because listeners still compare against them. A test should check that the skip and timeout paths still deliver 7 and 13.